When a community notice is passed between screens as a Parcelable, its type, community name and invalid flag come back empty on the receiving side. All of the notice's data should survive the round trip, so the next screen can show and act on it correctly.

Right now the Parcel constructor of CommunityNoticeEntity reads six strings: rid, ntitle, nphoto, ndate, nsummary and ncommentnum. writeToParcel writes the same six. The class also has ntype, communityname and isinvalid fields that neither side touches. So any notice that goes through an Intent or Bundle arrives with those three fields null. Nothing fails loudly, but whatever reads the type or the invalid flag after navigation probably behaves as if they were never set.

The fix is to append the three strings to both methods in the same order: ntype, communityname, isinvalid. I put them at the end so the existing six keep their positions, and I update the order comment in the constructor. The two sides must stay symmetric, because a mismatch quietly shifts every later value into the wrong field. writeString handles null, so missing values are fine. A test should write a fully populated entity to a Parcel, reset the data position, read it back through the constructor, and check that all nine fields match, including null values.